The parameter and local variable names around ad positions and adapters are confusing: `aPosition`, `aPositionMeta`, `actionClass`, `PadParam`, `msdkAuVideoAdListener`. They read like typos or leftovers. I want them renamed to plain, descriptive names so the ad loading code is easier to read and maintain, with no change in behaviour.

In `SplashAdapterFactory.createAdapter` the parameter is `aPosition`. The string looked up from `platformClasses` by `platformName` is held in a local called `actionClass`, yet it is the adapter's class name that gets passed to `instantiate` along with `getUnionKey()`. The "a" prefix adds nothing, and "action" says the wrong thing. I'll rename them to `position` and `adapterClassName`. The lookup, the call to `instantiate`, the logging and the null-on-exception behaviour all stay as they are.

The same prefix turns up elsewhere, so I'll fix those together: the `SplashAdapter.loadAndShow` parameter and its Javadoc `@param`, the `RewardVideoLoader` constructor, the local in `SplashAdManager`, and the `Ad4399Video` constructor arguments. Renaming a parameter in an interface doesn't break implementers, though their own parameter names should probably be checked for consistency. Nothing here changes behaviour, so a successful compile plus the existing tests should be enough.